Unit codes are passed around as bare integers, for example `new Wavelength(1, ...)` and `getValue(1)` meaning nanometres. Readers have to know that 1 means nm, and one wrong digit quietly changes units. The wanted outcome is for every such call site, across the parsers and the error-parameter table model, to state its unit by name while behaving exactly as it does now.

In ErrorParameterModel, when the supplied wavelengths list has no Wavelength for a row, the code builds one from errSpec.getVarValue(row) using unit code 1. It then labels the n/k rows with m_wl.getValue(1), trimmed to one decimal. Both places mean nanometres. I am replacing the literal with the named constant Wavelength.NM so the intent is visible. The same substitution goes into FilmetricsParser, SopraGESPBase and JYMesFileParser, along with the angle, reflectance and transmittance codes there.

The constants must carry exactly the old integer values, or the unit behaviour shifts: NM must be 1 and ANGSTROM must be 0, per the old code. I still need to confirm that each constant resolves to the value it replaces. A test should check that the label of the first row past the names still reads "n@" followed by the nm value. It should also check that the aggregate error is unchanged for a fallback wavelength.